The composables in the next-shipment banner set up each layout node by reaching into general composer runtime helpers to unwrap the composer and push the measure policy, composition locals and modifier onto the node. Other screens (how-autoship-works, quiz footer, product card) do the same. These node-update calls should all go through one clearly named, node-focused entry point, used the same way in every screen. Rendering and recomposition must not change: the same values reach the node, and values that have not changed are not applied again.

In every layout block of this banner the code follows the same pattern. It starts or reuses the node, unwraps the composer with ComposerKt.unwrapComposer, calls ComposerKt.updateIfChanged three times (measure policy, resolved composition locals, modifier), and in between updates the composite key hash inline by comparing against rememberedValue. That pattern appears seven times here: once each for the header, the date/subtotal area, the view-link area, the outer banner container, the inner row inside it (where the variables are rowUpdater, rowMeasurePolicy and so on), the card body, and the thumbnail strip.

What bothers me is that these node-update helpers are called on ComposerKt, the same place the rest of the composer runtime helpers are reached through, even though they are really about applying values to a node. I want the unwrap and update-if-changed calls to go through a dedicated NodeUpdater holder, and I want every screen to use it the same way. The same repetition exists in HowAutoshipWorksKt, QuizFooterKt and ProductCardSimpleKt, so those move too. Any remaining callers elsewhere in the project still need a look.

I am doing a straight substitution of the receiver and keeping the argument order (updater, value, setter). I could also fold the whole block into one helper, including the composite-key-hash comparison. That would remove more duplication, but it changes the shape of six functions in this file alone, and it would make it harder to check that behaviour is identical. I am also not keeping ComposerKt as a parallel route for these calls, because two ways of doing the same thing is what I am trying to end. The inline compositeKeyHash block stays exactly as it is. It uses updater.getInserting(), rememberedValue(), updateRememberedValue() and apply() directly on the unwrapped composer, and none of that depends on where unwrapComposer lives. The only requirement is that NodeUpdater.unwrapComposer returns the same androidx.compose.runtime.Composer type, so the declared type of updater does not change.

The edge cases are mostly naming slips. The row block inside the outer container has its own updater variable, so I have to make sure the row's policy, locals and modifier go to rowUpdater and not to the outer updater. The comments about changed-flag slot masks (896, 7168) sit next to these blocks but are unrelated, and the calls that use those masks stay put. The checkboxDefaults and colorSchemeDefaults locals that follow each block are left alone.

Nearby code in the other files also moves off obscure member names in the same pass. For example, QuizFooterKt's brush and color companions get readable names, and ProductCardSimpleKt's scope gets getHelpersHashCode and reset. In this file the change stays limited to the node-update calls.

For tests, I want a composition test of the banner in its main states: with a date and items, and with a null or empty date that shows the pause link. It should assert that the same nodes appear with the same layout. A recomposition with identical uiState should not reapply the modifier or measure policy. Changing only the modifier input should update just that node. The thumbnail strip should still cap at three images and show the "+N" count. A matching smoke test of the other three screens would catch a missed call site.